The coach fee screen of the circle creation flow looks up its layout and every view by bare integer resource values. Those numbers belong to one particular build of the generated resources. Adding, removing or renaming any resource can shift them, and then the screen binds the wrong views, gets nulls, or crashes. I want the screen to refer to its layout and views by their resource names, so it keeps working as resources change. The fields and click handlers must stay wired to exactly the same views, and sibling circle screens should get the same treatment.

Right now `onViewChanged` in `CircleCreateCoachMoneyAct_` finds the navigation bar, the two edit texts and the two checkboxes with literals such as 2131231160 and 2131231166. It attaches four click listeners to views found by literals 2131231162 through 2131231165, and `onCreate` calls `setContentView(2130903109)`. Those values only match the resource table they were taken from. Any regeneration of the resources can assign different numbers, and the code would silently point at unrelated views or miss them. That is the whole problem, and the fix is to use the generated `R.id` and `R.layout` fields, which requires importing `com.alvivia.battlenet.R`.

The real work is matching each literal to the right name, because a wrong match compiles fine and fails only at runtime. 2131231162 is used twice, once for `includedCheck` and once for the view that gets `CoachMoneyFirstClickListener`. Both must become `circle_create_coach_money_cover_court_y_cb`. Likewise 2131231164 serves `excludedCheck` and the third listener, so both become `circle_create_coach_money_cover_court_n_cb`. The text labels take the `_y_tv` and `_n_tv` ids. `courtFeeEdit` maps to `circle_create_coach_money_desc` and `feeEdit` to `circle_create_coach_money_text`. That pairing of field name to resource name is unclear, but I keep the existing bindings rather than renaming anything, since this task is only about the references. The layout becomes `R.layout.circle_create_coach_money`.

I could wrap the numbers in local constants instead, but that keeps the same fragility, so I'm not considering it. The null checks before each `setOnClickListener` stay as they are, which is still right if a view is missing from the layout. The sibling screens, including `CircleCreateIndexAct_`, `CircleSearchList_`, `CircleRankAct_` and `CircleJoinCircleAct_`, get the same conversion and the same `R` import. I still need to confirm that every referenced name exists in the corresponding layout XML, or the build will fail.

A test should launch the activity and check that `navigationBar`, both edit texts and both checkboxes are non-null and have the expected types. It should then click each of the four views and verify that the right listener runs, especially that the two checkbox ids drive both the field and the listener.